The bargaining popup is reused from order to order, and it carries state over between them. After it has shown an order in another state, opening it for an order that can still be bargained may leave the bargain button hidden, or keep the earlier order's bargaining data. Each order should open with its own correct state.

setData sets orderId from the new item, shows the loading dialog and requests the order's bargaining details. It never clears discuss, so until the reply arrives, or if the reply leaves it unset, the popup probably still holds the previous order's value. On the reply, the branch that restores the bargain button makes pop_bargain clickable, gives it the pop_commit background and white text. It never makes the button visible. The is_agree == 1 branch and perhaps others probably hide pop_bargain, and because the same popup instance is reused, the button then stays hidden for every order after that.

I reset discuss to null at the top of setData, before the request. I also set pop_bargain to VISIBLE in the restoring branch, next to the clickable and background calls. I chose this over resetting every view up front, because this branch already owns the button's "normal" look. The other branches still need a look to confirm they set every field they depend on.

A test should open the popup first for an agreed order, then for a bargainable one. It should check that the button is visible and clickable, and that nothing from the first order carries over.